The tourist phone login fragment imports its captcha countdown timer under the alias CountdownTimer. Other files also alias different timer classes to that same short name. That makes it hard to tell which timer a file uses. The fragment should refer to the timer by its real class name.

Today the fragment imports login.countdown.CaptchaCountDownTimer under the alias CountdownTimer. It uses it once, to run a 10000 ms timer with 1000 ms ticks whose onFinish hides the tip. The chat end tip view does the same thing with a different class, ChatEndCountdownTimer, under the same alias. Anyone reading either file has to check the imports to know which timer is meant, and searching for usages of either class misses these call sites. The alias helps nobody. The other imports here are aliased too (TouristLoginView, TouristLoginModel, VerifyListener), but those names don't clash the same way, so I'm leaving them alone.

The fix is to drop the alias and write CaptchaCountDownTimer at both the constructor call and the Listener reference. Runtime behaviour doesn't change: same arguments, same listener body. I also need to check that no other reference to the CountdownTimer alias remains in this file, or it won't compile. A compile is really the only test this needs.